On the page-jump screen, pressing the keyboard's send key jumps to any non-empty page number, even one beyond the last page. The confirm button already rejects such numbers. The send key should reject them the same way, so users cannot jump to a page that does not exist.

Right now the IME_ACTION_SEND handler in onEditorAction checks only that edittext is non-empty. Then it builds an Intent with "num" set to the entered text. The comment there admits that only the confirm button compares the value with pagenum. So the two entry points disagree, and the keyboard path lets out-of-range pages through. I'm adding the same comparison to the send branch: if Integer.parseInt of the text is greater than Integer.parseInt(pagenum), it shows the "页码输入错误请重新输入" toast, clears the field, and does not finish. This mirrors what the comment says the confirm button does. Pulling both into one shared validation method would be cleaner, but matching the existing check keeps the change small.

There are edge cases. parseInt will throw if the text isn't numeric, or if pagenum is null or non-numeric. I should check that the field's input type limits it to digits and that pagenum is always set. Zero still passes the upper-bound check. A test should cover the send key with a number above pagenum, one equal to it, and empty input.